Today the launcher screen flags itself as "passed" as soon as it appears. That means browse mode opened from the launcher shows only the back header, not the launcher-style header with links to About and the full app. The flag should be set only once the user actually enters the full app. The launcher also needs a link to the Pro purchase page.

Right now SplashActivity.initView sets MyApplication.getInstance().splashShown to true before the user touches anything. Every button then goes through the same open helper, including tv_only_watch. Browse mode decides its header from that flag. So opening OnlyWatchActivity straight from the launcher already counts as "past the launcher", and it shows cl_top (back) instead of cl_top_two (the About and full-app links). I'll move the assignment into a helper called only from the three real app entries: record, record-to-text and my records. Browse mode starts its activity directly, without the helper. The new tv_pro button goes through openProPage, so looking at Pro doesn't flip the flag either.

The splash test has to pin down the ordering. I'll click in the order only-watch, pro, record, record-to-text, my records. Before each click I'll assert that splashShown is false for the first three iterations and true afterward. I'll also check each started class, and assert true at the end. BrowseModeTest and ProVipActivityTest need matching launcher-driven flows.